When an NF-e XML is imported for raw material entry and an item carries ICMS 30, 51 or 70, the user sees the "Importação não implementada" warning. However, the items already processed before that one still show up as if the import partly worked. A refused file should leave no items behind. Separately, in the items table, an empty row that earlier held a missing-product item keeps its error highlight. Empty rows should look normal.

In the loop that converts each XML item into `lista`, the branches for `getIcms30()`, `getIcms51()` and `getIcms70()` show a `MaximaAlert.aviso` and `break`. The break stops the loop, but whatever was already added to `lista` stays there. Later code probably uses that list to fill the screen, so the user gets a partial import after being told the import isn't supported. The simplest fix is to call `lista.clear()` right before each of those three breaks, so an unsupported CST ends with an empty result. Throwing an exception or returning early would also work, but either would change the method's control flow beyond what's needed. I still need to check whether anything after the loop (totals, header fields) uses partial data.

In the row factory's `updateItem`, rows whose item has `getExiste() == false` get `setId("error")`. Cells are reused, so when a row is later emptied (item null), only the style is reset and the id stays "error", which keeps the CSS highlight. I'll also call `setId(null)` in that branch. Tests should check that an XML with a CST 70 item in the middle produces an empty list, and that an emptied row loses the error id.